In the archive tab pager, refreshing the tabs with a longer list of days than the first one can crash. This happens when a new day shows up later. The per-tab arrays keep their original size, so the extra tabs index past the end. Separately, the record and remove actions run in the background. If the user leaves the screen before one finishes, its result tries to open a dialog on a detached fragment and crashes. Both paths should fail quietly or work rather than crash.

Today update_tabs swaps in the new tabTitles on listArchivePagerAdapter, calls notifyDataSetChanged and rebinds the SlidingTabLayout. It leaves two arrays at whatever length they had: the adapter's channel_Row_Adapters_Archive and the fragment's listViewFragment. The doc comment already admits that more titles than the first set can index past the end. If the list grows, pages at the new positions read or write slots that don't exist.

I'll resize both arrays to tabTitles.size() with Arrays.copyOf before notifying the adapter. That keeps the existing entries for tabs that stay and adds null slots for new ones. I still need to check that the page code treats a null slot as "not created yet". Reallocating fresh arrays would throw away adapters the pager still shows. Switching to lists would touch more of the class. If the list shrinks, copyOf truncates, which seems fine for positions that no longer exist. A test should call update_tabs with a larger list after the first one and page to the new last tab without an index error.

For the async tasks, onPostExecute builds an AlertDialog from getActivity(). That returns null once the fragment has detached. I'll return early when getActivity() is null, right after super.onPostExecute, since without an activity there is nothing to show. I'll also reword the nearby comment so it no longer claims a null can occur there. The same guard belongs in the matching tasks in ChannelsListTabsFragment. A test should finish a task after the fragment detaches and confirm no dialog is built and nothing throws.